The SRSG proxy service builds its protobuf-lite messages by hand-writing builder fields, but the names it uses for the builder's held message, the step that makes that message writable, and the base message type differ from the standard protobuf-lite names. Those standard names are now used by the shared builder and message classes and by the other services that build messages the same way. The service should use the same vocabulary so it keeps compiling against the shared classes and reads like the rest of the codebase. Behaviour must not change: the same fields get set under the same conditions.

In `handleRequest` and in the download path, the service obtains a default message instance, asks it for a builder, and writes fields directly on the builder's held message. For each `ProtoBuilder` (for `CountLabelMessage`, `FeatureIdMessage` and `AiFeatureIdMessage`), it reads `message`, checks `isMutable()`, calls `ensureMutable()` if the message is not writable, then casts `message` to the concrete type. It sets `bitField0` and the value, then calls `build()`. The default instances are typed as `LiteMessage`.

The shared builder and message types now follow standard protobuf-lite naming: the held message is `instance`, the copy step is `copyOnWrite()`, and the base message type is `GeneratedMessageLite`. The other builder users are being moved to these names in the same way. In `SendSizeChangeCoroutine`, `ProtectedDownloadProcessor` and `ManifestConfigFetcher`, `a`, `K()`, `I()` and `kpq` become `instance`, `copyOnWrite()`, `build()` and `GeneratedMessageLite`. If this service keeps the old names, it falls out of step with the shared classes. It also keeps reading differently from every other site that uses the same pattern. So every `ProtoBuilder` access here moves to `instance` and `copyOnWrite()`, and the two default-instance locals become `GeneratedMessageLite`.

I am keeping the direct-field-write pattern rather than switching to generated setters on the builder. The explicit mutability check before every write, the `getClass()` null check on `label` before any field is written, and the manual `bitField0 |= 1` are the behaviour the service relies on. Going through setters would be a larger change than a naming alignment, and it would make this file look different from its siblings again. The goal is the same code under consistent names.

One spot needs care. In the download method, the outer builder is a `RequestBuilder` for `ValueMessage`, and it still reads `message` and calls `ensureMutable()`. I am leaving that alone. `RequestBuilder` is a different type from `ProtoBuilder`, and I have not confirmed it has been renamed. Changing it blindly could break the build. Whether `RequestBuilder` should follow later still needs a look. In `handleRequest`, the outer builder is also a `RequestBuilder`, but it is only created through `createBuilder()` on the retyped default, so its cast stays as it is. I should also check that `createBuilder()` on `GeneratedMessageLite` returns something castable the same way it was before.

Edge cases stay as they are. A null `label` still throws `NullPointerException` before `bitField0` is touched. `FeatureIdMessage` is built only when `(request.flags & 2) != 0`. `AiFeatureIdMessage` is built only when `(proxyConfig.flags & 4) != 0`. An already-mutable builder still skips the copy step. Since both copy-step methods are called under the identical `isMutable()` guard, the order of operations is unchanged.

A test should pin down the built messages, not the internals. For a request with a label and `flags` bit 2 set, the `CountLabelMessage` carries the label with bit 1 of `bitField0` set, and the `FeatureIdMessage` carries the given id. With bit 2 clear, no feature id message is attached. The download path should be tested the same way, using bit 4 for the AI feature id. A null label should still produce `NullPointerException`. Beyond that, the main check is that the module compiles against the renamed shared classes.